The shared view animation helpers `fadeIn` and `fadeOut` are being renamed across the app to `showWithFade` and `hideWithFade`. The new names say that the helper changes a view's visibility, not just its opacity. The selfie screen used for loan applications still calls the old names. It also pulls several symbols (`PhotoErrorType`, `SelfieState`, `vibrateFragment`) through imports that don't match the packages those symbols live in. This screen needs to compile against the renamed helpers and the correct packages, and its show/hide behaviour must stay exactly as it is.

Right now `UzbLoanSelfieFragment` imports `fadeIn` and `fadeOut` and calls them on `binding.imageView` in three places. One is the photo-state handler, after the overlay color animation runs on first launch. The other two are `showCapturing` and `showTipState`. The rest of the codebase is moving to `showWithFade`/`hideWithFade` in `ru.taltavia.qpay.util.design.animation`. `TutorialDirector`, the loan debt fragments, `LoadRequestFragment`, `LoanCardFragment` and `SelfieFragment` are all being updated the same way. Once the old names are gone, this file no longer compiles.

The rename should keep the exact call shape. Each `fadeOut()` becomes `hideWithFade()` and each `fadeIn()` becomes `showWithFade()`, with no arguments, on the same view. Doing it this way keeps the fragment's visible behaviour the same. That holds if the renamed helpers keep the old semantics, which I'll check in the animation helpers; other call sites pass an optional completion lambda, which suggests they do. I could add a deprecated alias for the old names instead, but that only spreads the ambiguity the rename is meant to remove. While I'm editing the import block, I'm also pointing `PhotoErrorType`, `SelfieState` and `vibrateFragment` at their real packages: `ru.taltavia.qpay.recognition.face.photo`, `ru.taltavia.qpay.feature.photo.selfie.presentation` and `ru.taltavia.qpay.component.ui.extensions`. That matches the sibling `SelfieFragment` for `PhotoErrorType` and `vibrateFragment`.

Edge cases: `showCapturing` hides the image and makes `switchButton` invisible. `showTipState` shows the image and also makes `switchButton` invisible. Neither of those should change. Any remaining callers of the old names elsewhere still need a project-wide search. A useful test drives the fragment through the tip, capturing and photo states and asserts the `imageView` visibility after each one. It should also check that `switchButton` stays invisible in the capturing and tip states.